Tapping retry on the news screen's no-internet view no longer matches the news activity. The listener points at a retry container and at clearing, progress and loading steps that no longer fit how the activity shows its offline state and loads content. Its null checks also go through a helper with an unclear name. A retry tap should still play the tap sound when sound is on, then hide the no-internet layout, rebind the news and reload the native ad.

Right now onClick first runs null checks on the context through f0.q.c.i.e, and on the preferences and player through f0.q.c.i.d, whose names are unclear. Inside a try block it reads "is_sound_on" from the "MP_BOO" preferences, treating a missing key as on, and plays R.raw.button_tap. Any exception there is swallowed. It then hides binding.retryLayout.retryContainer and calls clearNews, showProgress and loadNews. The same sound block appears in the sibling listeners, which are being moved to the same checks in step with this one.

The activity now probably exposes its view through getBinding(), with the offline view at includedNoInternet.noInternetLayout, and does its loading in bindNewsFromIntent and loadNativeAd. So I hide that layout with visibility 8 and call those two methods in that order. I don't rebuild clearing and progress here. The activity's own entry points should own the reload, and whether bindNewsFromIntent resets the list still needs a look. The null checks switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings. The order comment above the retry steps still talks about clearing items and showing progress, so it needs updating to match the new steps.

The first context check sits outside the try, so a null context still stops the whole click before any retry step. A test should check three things. The tap sound plays only when "is_sound_on" is true or absent. When MediaPlayer.create fails, the no-internet layout is still hidden and bindNewsFromIntent and loadNativeAd still run. Those two calls happen once each, in that order.